The account-detail response handler for the fund-collection screen calls activity methods for resolving the account number, currency name and showing the account info view that no longer line up with the activity. The screen must build again and still fill in and show these fields after the detail response arrives.

Today the handler casts the response to DetailResponse and copies availableAmount. It then asks the activity instance for the account code and currency name through getAccountCodeById and getCurrencyNameById. When the selected entry's mode is "2" or "3", it initialises the collect settings view and makes amountEdit visible. It then calls initCollectInfoView and finally hideLoading. Those three instance calls probably no longer match what the activity offers. The sibling listeners in this screen, such as the confirm listener, are being moved onto static helpers on JY_DKHDYH_ZJGJActivity that take the activity as an argument, so I'll route these calls the same way rather than restoring the old instance methods.

The order has to stay exactly as it is. accountNo and currencyName are set before the views are built. The mode check and its selectedIndex3 bound stay untouched, and hideLoading still runs only after both views are initialised. The confirm and submit listeners already make the same kind of static call, and the helpers' signatures still need a look. A test should feed a DetailResponse and check three things: accountNo and currencyName are filled, amountEdit becomes visible only for modes "2" and "3", and loading is hidden last.